The condition-handling code in XMLFilter2 keeps two names, `relativeCon` and `rel`, for the same array of condition tokens. Some code reads the array through one name and some writes it through the other. A comment even has to explain that prefixing paths through one name also changes the other. This makes the logic hard to follow and easy to break. I want a single name for the condition tokens throughout, with clearer local naming. Filtering behaviour must stay exactly the same.

Right now the tokenized condition is stored in `relativeCon`, and then `rel` is assigned to that same array with no copy. The loop runs over `relativeCon.length` in steps of two, but it rewrites `rel[i1]` by prefixing `node + "/"`. It also tracks the deepest path through a split array called `a`, which sets `maxNode` and `maxCount`. Later, `conditionParts` is copied element by element from `rel`. The per-level loop then tests `rel[n]` against the prior path plus the current step plus "/". When it matches, it replaces that prefix with a space. Both names always point at one array, so the alias adds nothing except the need for a comment to explain it.

I plan to drop `rel` and use `relativeCon` everywhere, and to rename `a` to `steps` so it reads as the path segments. Using `relativeCon.length` in place of `rel.length` is a pure rename because they are one array. The other option the code suggests is to make `rel` a real copy. That would change behaviour: later readers expect the prefixed paths, so they would have to read the copy, and `relativeCon` would quietly stay unprefixed. Removing the alias is the smaller and correct step. The comment about the shared array can be cut down to say only that each path is prefixed in place.

Since this is a rename, a test should pin down that the output is unchanged. It needs a multi-token condition such as "c/d = 1", where paths sit at even indices. It also needs one case with a deep path (more than two segments) that takes the nested build, and one shallow case that takes the flat forms. The generated documents should match the current output. I should also search for any other uses of `rel` later in the method that still need renaming.